In the mob tooltip renderer, the local holding the entity render dispatcher is named in all lowercase, unlike the camelCase names around it such as `bufferSource` and `livingEntity`. It should follow camelCase so the code reads consistently. Rendering behaviour must not change.

Inside `MobClientTooltipComponent`, the rendering block takes the entity render dispatcher from `Minecraft.m_91087_().m_91290_()` into a local named `entityrenderdispatcher`. It then captures that local in the lambda passed to `RenderSystem.m_69890_`, which renders `livingEntity` with the pose stack, buffer source and packed light value 15728880. The neighbouring locals, `bufferSource` and `livingEntity`, use camelCase, so the all-lowercase name is the only outlier and is harder to read.

I'm renaming it to `entityRenderDispatcher` and updating its one use inside the lambda. The local is scoped to this block, so nothing outside the method can refer to it, and no other file needs to change. Because it is only a rename, behaviour stays identical. There is nothing new to test; the check that matters is that the code compiles and the tooltip renders the mob as it did before.